The string-based element helpers in XmlUtils, removeElement, insertElementBefore and insertElementAfter, mishandle documents where another tag's name begins with the target name. With `<bb>` before `<b>`, asking for `b` either gives up and returns the text unchanged, or counts the `<bb>` as a `b`. They should skip such tags and act on the real element. Two more problems need fixing. replaceNodeValue moves the navigation cursor, which breaks later relative lookups. Parsing an XML string that declares a non-default encoding such as ISO-8859-1 garbles accented text.

The string helpers find the nth occurrence of nodeName with indexOf, then check the surrounding characters. In the removal and insert-after paths, the code checks that the match is preceded by `<` and followed by `>` or `/`. When that check fails, it sets idx to -1, so the whole operation is abandoned and the input comes back unchanged. The `<bb>` in front of `<b>` is enough to trigger this: the first hit on "b" is inside `<bb>`, the check fails, and the real `<b>` is never reached. The insert-before path has the opposite bug. It never checks the character after the name, so `<bb>` counts as the first `b` and the new element lands in the wrong place.

I don't want to rewrite these as a regex or a DOM round trip. Other tests compare exact output strings, including the `\n` after the inserted element, and a reparse could reformat the document. The smallest fix keeps the counting loop. When a hit is not the element, I move the search position past it by setting idx3 to idx2, and I decrement i so the hit does not use up one of the n occurrences. In the insert-before path, I look at the character just after the name at idx + nodeName.length() + 1. If it is not whitespace, `/` or `>`, I decrement i there too. One edge case still needs a look: when no real match remains, indexOf should return -1 and the loop should end with the original string returned. I need to confirm the loop guard stops on -1 now that i can go back.

replaceNodeValue assigns the text node it selects to this.currentNode. After one call, the cursor points at a text node, so a relative path such as `item[@id='b']` no longer resolves from the parent. The exception is swallowed and logged, so the update just disappears. Selecting into a local variable leaves the cursor where stepToNode put it. The absolute-path case keeps working.

For string input, the code does `new ByteArrayInputStream(s.getBytes())`. getBytes encodes with the platform default charset, but the parser decodes the bytes using the encoding named in the XML declaration. With `encoding='ISO-8859-1'` on a UTF-8 platform, Ñ and ú come out wrong. The string is already characters, so a StringReader hands them over directly and the declared encoding no longer matters. That removes the ByteArrayInputStream import and adds StringReader.

The tests should pin down each behaviour. removeElement(1, "<a><bb>1</bb><b>2</b></a>", "b") should remove only `<b>2</b>`. Both insert variants on that string should place `<d>x</d>` around the real `<b>`. Two relative replaceNodeValue calls after stepToNode("/pedido/items") should both take effect. An ISO-8859-1-declared string containing "Ñandú" should read back intact. I'll also check that the existing exact-output assertions still pass.